When a React Native screen opens the photo album or the camera and the user backs out without picking or taking a picture, the JavaScript side is probably never told. The promise from openAlbum or openCamera seems to stay pending, so the page can hang waiting. Both calls should reject their promise exactly once when the picker or camera closes with no picture, so scripts can recover or show a message.

I believe AHRNAlbumMudule and AHRNCameraModule only settle their promise on the success path. When the result comes back as RESULT_CANCELED with a null Intent, they probably return early or fail on the missing data, and the stored promise is never settled. I still need to read both modules' result listeners to be sure. I could resolve with an empty map instead, but a rejection is clearer for JavaScript callers and matches the usual picker convention. Whatever the modules do, it has to cope with a null data Intent and must not touch it before checking the result code. Each promise should be settled once and then let go, so a later result cannot settle it again.

The test in RNModulesTest should go through the real flow, not call a listener directly. It calls openAlbum, then openCamera with an empty map from Arguments.createMap(). Each time it takes the request code from the activity the screen just started for a result, and sends RESULT_CANCELED with null data through context.onActivityResult. Asserting that RecordingPromise.rejected has exactly one entry checks that the promise is rejected and only once. Checking both modules in one test keeps the shared cancel rule together. The test also needs an import for AHRNAlbumMudule.